This file no longer compiles because it imports ProductSearchViewModel from a viewmodel subpackage, but the class now lives directly in the product search entry package. The import needs to follow the class to its package so the module builds again.

The file imports ProductSearchViewModel from com.velvaren.syvazo.search.product.entry.viewmodel. Its other imports come from the entry package itself, from subpackages such as analytics and factory, or from com.velvaren.syvazo.search.model.usecase. The view model has probably been moved up into com.velvaren.syvazo.search.product.entry, next to ProductSearchResources and ProductSearchUseCases, so the old path no longer resolves. The simple fix is to point the import at the new package. A typealias or a forwarding class left in the old viewmodel package would only keep a stale location around, so I avoid that.

Since no other code file changes here, I still need to check that no other file imports the old path. I should also confirm that the class's own package declaration matches its new location. Nothing should change at runtime, and the existing tests that build this file should pass once the import resolves.